ToggleAction stores and calls its focus target as an opaque `P0.z_2`, while the rest of the UI code is moving to the standard Compose `FocusRequester`. Its constructor and field should take a `FocusRequester`, with the toggle behaviour unchanged, so callers can pass the same requester they remember elsewhere.

Today ToggleAction keeps `$onToggle` as a `P0.z_2`. When invoked, it computes `!$enabled` and passes the result to `$onEnabledChanged`. Only if `$enabled` was true does it call `$onToggle.b()`, and it then returns `ov.z_2.a`. Callers such as SuggestionsView and ChatComposables2 now construct `FocusRequester` instances, so the field type has to match or those call sites no longer type-check.

I am retyping the field and the constructor parameter to `FocusRequester`. The focus call moves to the static form, `P0.z_2.b(this.$onToggle)`, which is the same form DruidsTextFieldTrailingState uses. This keeps the existing helper instead of guessing at a member method. The condition stays on the old `$enabled` value, not the new one.

Anything else that constructs ToggleAction still needs a check. A test should pin down that the focus helper runs only when `$enabled` was true, and that the callback receives the negated value.